Whenever the width of a text component is measured, the default-font comparison builds a fresh `Key.key("default")`. That is needless work on a path that runs often. It also leaves the magic string unexplained. The check should behave exactly as it does now, but be cheaper and clearer to read.

In TextWidth's width calculation, a text component with no font, or with the font explicitly named "default", is measured with DEFAULT_FONT_WIDTHS. The explicit-name case is there because some callers, as Offsets does, set the default font by name. Right now the comparison calls `Key.key("default")` inline every time a text component is walked. That allocates and parses a key on each check, and it hides what the literal means. I'll hoist it into a private constant next to PLAYER_HEAD_WIDTH, with a comment saying why it exists.

Equality stays on `==`, so behaviour is unchanged. The null check stays first, the NegativeSpaceFontProvider branch is untouched, and unknown fonts fall through as before. A test should pin down that a component with no font and one with the "default" key set explicitly report the same width. I'm also tidying an unused `Event` import and a TestGame constructor parameter in the test sources, but those are independent of this.